Tapping "Ouvrir le lien" on a scanned link currently sends a plain view request, so the link leaves the app for whatever browser is the default. I want scanned links to open in an in-app browser tab instead, so the user keeps the app's context and returns to it easily. This should hold both for links that open straight away and for links that first show a warning.

Today the link action builds a bare Intent.ACTION_VIEW with the scanned address. ResultActionsTest only checks the action and the data through target(...). For a warned HTTP address such as the one with user info and a private IP, it checks that nothing starts until the dialog's "Ouvrir" is pressed, and then that the started intent's data string is exactly the scanned address. To open inside the app I plan to launch through androidx.browser's CustomTabsIntent rather than hand-build a view intent with extras myself. The builder sets the session extra that browsers use to recognise a Custom Tab request, and it keeps ACTION_VIEW with the same data. That means the existing action check still holds. The test can then pin the behaviour with hasExtra(CustomTabsIntent.EXTRA_SESSION) on the intent that was started. The module needs the androidx.browser dependency, which I still need to add in the build file.

The warned path must go through the same launcher once the user confirms, not a separate plain intent. The test's expected data for that case becomes the address followed by a "#sceau" fragment, so the confirmed launch has to produce exactly that string. I should check how the launcher arrives at it, and what happens when the address already has a fragment. Addresses with no host, like "https:///chemin", stay on the web-search path, and the test keeps checking that.